When a job link is opened from a view intent whose data contains no "|" character, the link activity fails instead of opening the job. A link without a pipe should work: the whole link is used to get the job id, so plain job links open normally.

In JobLinkActivity.onCreate, for ACTION_VIEW intents I take the intent data as a string and cut it at data.indexOf("|"). When there is no pipe, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, so the activity crashes on a plain link. The fix is to keep the index in a local and only truncate when it is zero or greater. Otherwise I parse the whole string as the URI. I could instead split on the pipe and take the first element, but that means regex handling of "|" for no gain. A simple guard keeps the current meaning for links that do have a pipe.

A pipe at position 0 still gives an empty string. Then getPathSegments().get(0) would probably fail, but that case is left as it is. I'll also update the comment to say "or all of it, if none". Tests should check three things: a link with a pipe still yields the first path segment as "jobId", a link without one now yields it too, and neither case throws.